When the server rejects the inventory and rate post with an error status, the app still treats the reply body as a normal response, and if the request fails outright the user gets no feedback at all. The post should count as successful only when the server answers with a success status and the reply is a JSON object. Every other outcome should show the user the existing "something went wrong" message, so a failed save is never silent or mistaken for success.

Right now `doInBackground` executes the POST and returns `EntityUtils.toString` of the response entity directly, without checking the status line. Any body the server sends, even with a 4xx or 5xx status, reaches `onPostExecute`. If that error body happens to parse as a JSON object, the dashboard opens as though the save worked. When an `IOException` or `MalformedURLException` occurs, the method returns null, and `onPostExecute` has no branch for null. The comment there already admits that the user then sees no message.

I'll keep the `HttpResponse` from `execute` and read the body as before. Then I'll read `getStatusLine().getStatusCode()` and return null for anything below 200 or at 300 and above, so only the 2xx range passes. I read the body before the check so the entity is still consumed whatever the status, which probably keeps the client's connection in a clean state. Returning null on error reuses the same path as the exception cases, so I need only one outcome to handle on the UI side. I'd rather not add a separate error type or code.

In `onPostExecute` I'll add an else on the null check that shows the same "Something Went Wrong Please Try again Later" toast the JSON-parse failure already uses. The comment above the final return and the class doc need updating to match. A test should pin down four cases. A 2xx response with a JSON object opens the dashboard. A 2xx response with a body that isn't a JSON object shows the toast. A non-2xx response whose body is valid JSON shows the toast and does not navigate. An IO failure also shows the toast.